The location presenter used by the home page map is now generic, and its static accessors for the host have new names. The marker bounce runnable still uses the raw presenter type and the old accessor names, so it no longer fits the presenter. It should work with the current presenter and behave exactly as before.

Today `run()` reads the host through `getHost`, casts `getHostActivity` to `BaseActivity` to check `isFinishing()`, and logs "H_tddt" against `getHostContext`. Only then does it look at the camera callback. The presenter now takes a type parameter and exposes its host lookups under different static names. I switch the field to `HomePageFragLocationPresenter<?>`. The animator never uses the type argument, so a wildcard is enough, and it avoids a raw type without tying this class to one concrete parameter. I then call the presenter's replacements for the three accessors. I keep three separate calls instead of caching one value, so the null check, the finishing check and the logging keep their current order and meaning. The cast to `BaseActivity` stays, so the host activity still has to be one.

`ShowInfoWindowTask` repeats the same guard after its 500 ms delay. It needs the matching renames, and its `updateCenter` call becomes `onLocationChanged`. A test should pin down three cases. When the host is null, nothing is logged and the camera is untouched. When the activity is finishing, the same holds. Otherwise, "H_tddt" is logged and the camera callback path runs.